Some Javadoc comments in the publish-order tests still start with an internal "J30：" tag before the description. The tag means nothing to a reader of the test and clutters the Chinese descriptions. The test comments should just describe the behaviour being checked.

Two tests in PublishOrderActivityTest, postsAnOrder and repostsACancelledOrder, have Javadoc comments that start with "J30：". What "J30" refers to is unclear from the code. It adds nothing to the behaviour the sentence describes: filling the form, choosing a category, address and images and publishing into pending review, or reposting a cancelled order with its fields carried over. I'm dropping the prefix and keeping the rest of each sentence as it is. I'm not rewording the descriptions, because they are accurate.

This is a comment-only change. The test bodies, assertions and annotations stay the same, so nothing new needs testing. The existing tests only need to compile and pass as they do now. Other test files probably carry the same kind of prefix, so I'll search the test tree for "J30" and similar tags and clean those up the same way, so the comments read consistently.